The custom-repeat header view no longer builds against the recurrence model and dialog APIs the project now uses. It reads and writes the model's repeat type and interval through the terse fields `e` and `f`, which the model now exposes as `repeatType` and `interval`. It also turns off list bounce in the repeat-option dialog through a list-view call that is not available.

The screen should compile again and behave exactly as before. The dialog should open on the current repeat type. The summary and title should follow the type and interval. The option list should still not bounce or stretch when scrolled past its ends.

Right now the view keeps its state in `recurrenceModel`. It uses `recurrenceModel.e` for the repeat type and `recurrenceModel.f` for the interval. The type is read in the constructor to seed `repeatValue`. In `initViews` it indexes `optionNames` and picks which footer to restore. It is also the checked item in `setSingleChoiceItems`, and `updateSummary` and the number-picker click path both read it. The interval feeds `updateSummary` and `categoryDialog.setValue`, and `onNumberSelected` writes it back. The dialog's option list has its bounce turned off with `setSpringEffect(false)` right after `alertDialog.show()`.

The problem is that these names no longer line up with what the code compiles against. The recurrence model probably now exposes the two values as `repeatType` and `interval`. That makes every `e` and `f` access a compile error, and the new names also say plainly what the values mean. `setSpringEffect` is not part of the standard ListView API, so that call has to go as well. The companion dialog class shows the same kind of mismatch. There, `setDialogMode(0)` becomes `setDialogStyle(0)`, and a bare `null` passed to `setButton` now needs an explicit `DialogInterface.OnClickListener` cast to pick the right overload. I should check the remaining users of the model and of that dialog base class for the same breakage.

For the model accesses I want a plain rename with no change in behaviour. Every read of `e` becomes `repeatType` and every read of `f` becomes `interval`. The assignments from `RepeatFragment.REPEAT_TYPES[which]` and from the picked number keep the same sources. I also need to update the comment warning that the type indexes the four-entry arrays and must stay within 0..3, so it names the new field. That invariant matters as much as before, because `optionNames[recurrenceModel.repeatType]` and the resource-id arrays in `updateSummary` would still throw on an out-of-range value. I am not adding any clamping here. The rename should not quietly change what happens on bad input.

For the bounce I could drop the call altogether, but then the list would show the platform's default overscroll effect. That is a visible change. The closest standard equivalent is `setOverScrollMode(View.OVER_SCROLL_NEVER)`, which turns off overscroll feedback on the list. It stays in the same place, after `show()` and only inside the `!alertDialog.isShowing()` branch, so `getListView()` is still called at the same point as before. One difference is possible: the old call may only have affected a bounce, while the new one suppresses every overscroll indication. For a short four-item list that is acceptable.

Everything else in the flow stays as it is. That covers the 350 ms delayed dismiss, the footer switching on `which`, and the comparison of `categoryDialog.getSavedValue()` with the type before rebuilding titles. `applyDialogTheme` is still called with `-2` after the show block.

A test should pin down the following behaviour:
- Opening the option dialog checks the item at `recurrenceModel.repeatType`.
- Choosing an item stores `REPEAT_TYPES[which]` into `repeatType` and refreshes the summary from `interval`.
- Picking a number in the category dialog writes `interval` and updates the summary and title.
- After the option dialog is shown, its list view reports `OVER_SCROLL_NEVER`.
- A second tap while the dialog is showing does not call `show()` again.